The event dispatcher keeps a reference typed and named `PlayerOwner`/`playerOwner`, and its constructor parameters are `h` and `pm`. These names hide what the object is: the player's listener for component callbacks such as video size, decoder counters and skip-silence changes. That makes the dispatch code hard to follow. The names should say what the object does, with no change in behaviour.

Today `EventDispatcher` holds a `Handler` and a `PlayerOwner`. Its constructor takes `h` and `pm`, and its comment says that with a null handler every event is dropped. The code that consumes it reads `dispatcher.playerOwner.controller` to reach the `PlaybackController` and its analytics collector. That happens in `TaskRunnable` for decoder counters and video size, and in `ActivityActionTask` for skip silence. The object really plays the role of a component listener, and the surface texture code already keeps a list of the same type. So I am renaming the type to `ComponentListener`, the field to `listener`, and the constructor parameters to `handler` and `listener`.

This is a pure rename. The null-handler drop and the `controller` access stay as they are. Every use has to move together: the imports, the `playerOwner` field reads in `TaskRunnable` and `ActivityActionTask`, and the `owners` list on the surface operator. While I'm in `TaskRunnable`, the unclear call `ImageOutput.a` becomes `onImageAvailable`. Other files probably need the same updates, and a full compile will find any I miss. No test should change in meaning. The existing event-dispatch tests should pass untouched.